When the app-version lookup (findNewApp) gets a bad appType, such as "android", it quietly answers an empty version bean, so mobile clients cannot tell a failed query from "no version". It should answer an explicit failure result that clients can detect.

Right now QueryAppVersionServer reads appType from the request and parses it with Integer.parseInt before calling getLastAppVersionByType. Any exception, including a NumberFormatException from a non-numeric type, lands in an empty catch block. The method then returns appVersionBean, which is presumably still the blank bean it started as. The client gets JSON with null fields and no signal that anything went wrong. The existing test even pins that down by checking for a null appVersionId and versionName.

I'll have the catch return a ResultMessageBean(false, "查询失败"), the failure shape the mobile layer probably already uses elsewhere. I could validate appType before parsing, but that would still leave service exceptions swallowed. The catch covers both cases. The return type is probably loose enough to accept this bean, but that needs a check. The success path stays as it is. The dispatcher test should expect excuteFlag false for "android" and keep checking the normal versionName and publishTime.